Silver arrows stuck in the ground never go away. After 600 ticks they send their status signal but stay in the world and can still be picked up indefinitely. A grounded silver arrow that nobody collects should disappear once it signals, so they stop piling up.

Today the test checks only part of the lifetime. It shoots, waits 600 ticks, sees status byte 0 in `world.entityStatuses`, and then still picks the arrow up with `method_5694`, which brings the archer to 4 silver arrows. That pickup passing after the signal shows the arrow is never removed. The cleanup is probably missing in `SilverArrowEntity`'s in-ground tick logic. I'll have it discard itself at the same moment it broadcasts status 0, rather than adding a separate timer, so the signal and the removal can't drift apart.

The test needs two separate paths. A prompt pickup should still work and still give 4 arrows, so I'll pick the first arrow up right away. Then I'll fire a second arrow, leave it alone for 601 ticks so it is past the limit, and assert two things: status 0 was emitted, and no `SilverArrowEntity` remains in `world.getEntities()`. The name should say "picked up or gone" to match.